Post types are written as bare numbers such as 1, 2 and 3 across the post screens and adapters. That makes checks like "is this a help post" hard to read and easy to get wrong. The code should refer to post types by meaningful names, and the current behaviour, including the defaults, must stay the same.

In PostBrandAndModelActivity, fillData reads postType from the intent and falls back to the literal 2 when the caller sends nothing. The comment beside it calls this "post type 2", which doesn't say what that type is. Elsewhere the same numbers carry meaning: 1 is help, 2 is show and 3 is the complaint ("tucao") type, judging by the drawables chosen for each. Those files compare against raw ints too. I'll name them once as constants on PostModel.PostType, namely TYPE_HELP, TYPE_SHOW and TYPE_BULLSHIT, and use the names everywhere. An enum would force changes to how the type is serialized and passed in intents, so I'm keeping them as ints.

Here the default becomes PostModel.PostType.TYPE_SHOW, which needs a PostModel import. The value has to remain 2, so behaviour doesn't change. The switch statements elsewhere rely on these being compile-time constants, so the fields must be static final ints. PublishPostActivity indexes the hint array with postType - 1, so the numeric values must not shift. A test should check that a missing extra still yields 2.